The session repository has two small readability problems. The check for which lines can be assigned tests the "PRODUCT" kind twice. The quantity-reduction guard result is stored in a throwaway variable. Both are cleanup: behaviour should stay exactly the same, and the code should read more plainly for the next person editing it.

The isAssignable extension on LineEntity returns true when kind is "PRODUCT" or "AMBIGUOUS". It then ORs in "PRODUCT" a second time. The repeated term is harmless, but it suggests that a different kind was meant there. Per the KDoc, discount lines are never assigned, so the intended set really is just product and ambiguous. I drop the duplicate and keep the two real kinds. I don't add another kind, because that would change who can be assigned to what.

In the edit path, when id is not null, AssignmentGuard.reductionConflict(quantity, pieceHolders(id)) is assigned to blocked, and blocked?.let returns it. Chaining ?.let directly onto the call is equivalent: it still returns the message when one exists and falls through to the discount and limit logic when it is null. Existing tests should already cover both cases. The only thing worth pinning is that a discount line stays non-assignable and that product and ambiguous lines stay assignable.